The private helper in MyService that bulk-inserts province, city and county data on first start is spelled "copyDateBase", and the comments that refer to it repeat the typo. It should read "copyDatabase" everywhere so the name is correct and easy to search for.

In MyService, onCreate calls initDao and then getCityData. When MyApplication.isFirstStart() is true, getCityData opens the database through DBManager, calls copyDateBase to fill province, city and county lists and insert them through the DAOs, and then deletes the file at DBManager.DB_PATH. The logic is fine. The problem is the misspelled method name, which the comments in onCreate and getCityData also carry. Someone searching for "copyDatabase" will miss it, and a later cleanup of the comments alone would leave code and prose out of step.

The method is private, so I only need to rename the declaration and its single call in getCityData, and update both comments so they match. No other code should reference it, but a quick project search would confirm that. Behaviour is unchanged, so no new test is needed. It is enough that the build still compiles and the first-start copy still runs.